Trace calls across the Android Java layer pass their level as bare numbers such as 0, 1, 2, 16, 64, 256, 2048 and 65536. Reading a call, nobody can tell whether 64 means an event or something else, or whether 0 means "always" or "off". New calls get copied with whatever number looks right, and levels drift. Every existing call should say what level it means in readable terms, and trace filtering and output should stay exactly as they are now. This covers the GL surface view, report uploader, network and encoder code, and the rest of the layer.

Every Debug.trace call in RatioGLSurfaceView passes an integer literal as its second argument. Surface lifecycle callbacks (onSurfaceCreated, onSurfaceChanged, onAttachedToWindow, onDetachedFromWindow, onPause, onResume) use 0. setRenderSurface uses 16. The just-in-time surface notifications in the draw path use 64. The GPU info dump and the "new renderer instance" message use 256. The GPU-info failure catch uses 2, and the per-frame onDrawFrame trace uses 65536. The same pattern runs through ReportUploader, NetworkAPI and EncodeAPI, which also use 1 for errors and 2048 for the per-proxy lines.

The problem is readability and consistency, not behaviour. The numbers look like bit flags: 16, 64, 256, 2048 and 65536 are all powers of two, while 0 stands apart. Their meaning lives only in whoever wrote Debug. I want each call to name its intent. I also want the numbers defined once, so a typo like 265 can't slip in unnoticed.

I'll give Debug a nested Level with named members and map each literal to one name: 0 to ALWAYS, 1 to ERROR, 2 to WARN, 16 to ACTION, 64 to EVENT, 256 to INFO, 2048 to VERBOSE, 65536 to STREAM1. The names follow how each number is already used here. The 1s sit in catch blocks for failed connections and bad URLs. The 2s mark degraded-but-continuing cases. The 64s fire on notifications, and 65536 fires once per frame, which suits a "stream" level. I could write a local constant per class, but the calls span many classes. A private constant in each would just scatter the same numbers around, so they belong next to trace itself.

The key point is that every member keeps the exact numeric value of the literal it replaces. Whatever masking or threshold test trace does against its configured level must give the same answer as before, or messages start appearing or vanishing. The shape of Level matters here. If it is a set of int constants, the existing int-taking trace keeps working untouched. If I make it an enum, trace or an overload has to take it and pull the same number out. I still need to check how trace compares levels and whether any native side or config file assumes these raw values. ALWAYS as 0 needs special care. If trace treats 0 as "print unconditionally", the name has to keep that, not become a bit that can be masked off.

Beyond this file, every other Java trace caller has to move to the names in the same pass. A leftover literal would still compile against an int signature and quietly undo the point. After the sweep I should search for Debug.trace calls whose second argument is still a digit. I'll also look for any literal that doesn't fit the eight values above, since that one would need its own member or a closer look. The multi-line calls, like the Debug.trace in ReportUploader that puts its level on its own line, are easy to miss in a text search.

A test should pin each Level member to its old number, so nobody renumbers them later without meaning to. It should also confirm that, for a given trace configuration, a call with a named level is filtered exactly like the old literal call. Checking at least ALWAYS, ERROR, INFO and STREAM1 covers the unconditional case, the low bits and the highest bit.